When a LoadingDialog is configured with a show delay and gets dismissed before that delay ends, it still pops up afterwards and stays on screen. This happens, for example, when a fast operation finishes early. Dismissing the dialog during the delay should cancel the pending show, so no stray loading indicator appears.

Right now `show()` checks `options.delayMillis`. When it is positive, it creates a fresh `Handler` on the main looper and posts a Runnable that calls `LoadingDialog.super.show()` after the delay. The dialog keeps no reference to that handler, so nothing can cancel the posted callback. If the caller calls `dismiss()` first, `Dialog.dismiss()` runs on a dialog that isn't showing yet. Then the delayed Runnable fires and shows it anyway.

I'll keep a single main-looper `Handler` as a final field and post through it. I'll also override `dismiss()` to call `handler.removeCallbacksAndMessages(null)` before `super.dismiss()`. Clearing everything is fine because this handler only carries the delayed show.

A rapid show/dismiss/show sequence should still work, since the second `show()` posts again. Whether `cancel()` on `Dialog` ends up going through the overridden `dismiss()` is worth a quick check.

A test should dismiss within the delay, advance the main looper past it, and assert `isShowing()` is false. It should also check that an undismissed delayed show still appears.